The chat jobs test suite checks that tapping a notification opens its conversation, but nothing checks the other action people use on the notifications list: long-pressing an entry and choosing delete. That path could break without anyone noticing. I want a test that long-presses a notification, picks the delete option, and confirms two things. The stored notification must get a non-zero delete timestamp, and the entry must no longer be shown in the list. The new test should start from the same seeded notification and the same screen as the existing notification test.

Today `notificationOpensItsConversation` does all its setup inline. It writes notification "n1" for user "u1" into the fake `db`, with "Bob wrote to you" as the text, `notificationType` 2, subject "t1", and both timestamps at zero. It idles the main looper, launches `MainActivity`, finds the `NavHostFragment` in `R.id.fragment_container`, navigates to `R.id.messages_destination`, and waits for idle. Only after that does it click the row and check `clickTimestamp`. A delete test needs the same starting state, so copying that block would mean two copies to keep in step.

I'll move the seeding and navigation into a private helper, `openNotifications`, which takes the `ActivityScenario<MainActivity>` as a parameter. The existing test then calls it inside its `launch(...).use` block. One ordering detail: the Firestore write now happens after the activity launches rather than before. The looper idle and the navigation to the messages screen still follow the write, so the list should still pick up "n1". That's worth confirming when the existing test runs again.

The new test, `longPressDeletesANotification`, uses `performTouchInput { longClick() }` on the notification text. A plain `performClick` would take the open-conversation path instead, so the long press is needed. That requires importing `longClick` and `performTouchInput`. The test then clicks the node whose text is `context.getString(R.string.delete)`. I'm assuming the long press shows a menu or dialog using that string, and that `context` is already a field in the class; both need a check. The lookups use `useUnmergedTree = true`, matching the existing test, in case the text sits inside a merged clickable row.

After the delete click, the write may be asynchronous, so I'll wait for idle, idle the main looper, and wait for idle again before asserting. The test should pin down two outcomes: `deleteTimestamp` on "n1" is no longer 0, and "Bob wrote to you" no longer exists in the tree. The second check catches a list that updates storage but doesn't drop the row from the screen.